The lecture screen only finds sub-categories when the classify it is opened with is a top-level category. If it is opened with a sub-category's id, the list comes back empty and nothing is shown. In that case it should show that sub-category together with its siblings, so users arriving from a sub-category still see content.

Today findSubClass loads the Category for the given content and walks its data entries. It adds an entry's sub_class to the result only when classify equals that entry's _id. A classify that names a child sits inside some entry's sub_class list rather than on an entry itself, so nothing matches. The method then returns an empty list, and showFragment has nothing to display.

I want to keep the existing match and add a second one: an entry also counts when one of its sub_class items has an _id equal to classify. A small helper, holds, does that scan. It skips null lists and null items and returns true on the first match. Because the whole parent's sub_class is added, the result holds classify itself plus its siblings, and I update the doc comment to say so. I chose to widen the condition instead of writing a separate search path, so the addAll logic and the null checks stay as they are. The helper relies on classify being non-null, which holds because the outer condition checks it first. Since the loop keeps going, more than one matching parent would concatenate lists. That is probably rare, but a test should check that a sub-category id produces exactly its parent's children, and that a top-level id behaves as before.